On devices whose default language is Turkish or Azerbaijani, share and ad images ending in ".gif" are not recognised as GIFs. They load through the still-image path and never animate. The case-insensitive check on the file extension should give the same result whatever locale the device uses, so animated banners and icons animate for every user.

In this fragment, both checkShowAdv and the refresh path take AdvManager.getInstance().getSharePic() and call toUpperCase() with no arguments. They then test endsWith(".GIF") to choose between ImageHelper.loadImageAsGif and ImageHelper.loadImage. The no-argument toUpperCase uses the default locale. In Turkish and Azerbaijani, lowercase "i" uppercases to a dotted capital I, so "a.gif" becomes something that does not end in ".GIF", and the GIF branch is skipped. Passing Locale.ROOT makes the mapping locale-independent. I am keeping the existing uppercase-then-compare form, and the ".GIF" constant stays as it is. Switching to regionMatches or to lowercasing could be an option, but every caller uses the same pattern. Changing only the locale argument keeps the behaviour identical everywhere else.

The same idiom appears in MineFragment, MyAccountFragment, several adapters and view holders, and the live activities, so all of them need the same fix. It would be worth searching for any other bare toUpperCase or toLowerCase used on URLs. Null handling does not change: a null getSharePic still throws. A test should set the default locale to Turkish and check that "x.gif" and "X.GIF" both take the GIF branch, while "x.png" does not.